The Robolectric tests repeat the logic that starts the app's launcher activity. AppStartTest has its own private helper, and the StartApp test has the same steps written inline. Both read the launch intent from the PackageManager, load the activity class and build it. If the launch mechanics ever change, the copies could drift apart. I want one shared way for tests to start the app through the manifest's launcher, so every test starts it the same way.

Right now AppStartTest has a private static startLauncher(). It casts the application to StatefulApplication, asks the package manager for the launch intent, loads the component class with Class.forName, and runs Robolectric.buildActivity(...).setup(). StartApp.start() does the same steps inline and then uses the resulting screen. I'll move that body into a package-private static launch() in StartApp, typed against plain Application, since nothing in the lookup needs the subclass. StartApp.start() and both AppStartTest tests will then call StartApp.launch(). A separate utility class would also work, but StartApp already owns this code and both test classes probably sit in the same package, so a static method there is the smallest move. The cast still matters in AppStartTest, and that test keeps it in its own assertion: it checks that RuntimeEnvironment.getApplication() is a StatefulApplication.

With the helper gone, AppStartTest no longer needs its Intent and Robolectric imports. What the tests pin down stays the same. The manifest launcher is MapScreen, a fresh game shows its starting money, and after a saved state is restored via app.onCreate(), the status bar reads "2345.5". The helper stays static and carries no @Test annotation, so the runner won't treat it as a test. start() stays a @Test, so StartApp keeps running as before.